Calls to the dictionary DAO from the fragments go through a redundant cast of MainActivity.database.dao to DictionaryDao. One findViewById line also ends in a stray double semicolon. This is noise that hides what the code does. The fragments should call the DAO directly, with the leftover clutter cleaned up.

In the glyph-image fragment, onCreateView loads the image with ((DictionaryDao) MainActivity.database.dao).getGlyphImage(word). That cast is the only reason the DictionaryDao import exists. The line that binds recyclerView to R.id.recyclerTuhinh ends in ";;". The other fragments use the same cast pattern for searchSentencePatterns, findAnalysisWord and findHanVietMatch. This suggests the dao field is, or is about to be, typed as DictionaryDao, so the cast adds nothing. I still need to confirm the field's declared type wherever the database holder is defined. If it is not already DictionaryDao, that declaration has to change with these call sites, or nothing will compile.

The fix is to drop the cast and the import, and to remove the extra semicolon. The Rx chain stays the same: Schedulers.io(), then the main thread, then a SingleObserver of GlyphImage. So runtime behaviour should not change. A clean build is the real check. A quick existing UI test that opens a word's script tab would confirm the glyph load still shows up.